Across the codebase, MaterialAlertDialogBuilder is imported under the alias ConfirmDialogBuilder, including in EpubReaderActivity. The alias suggests a custom confirmation builder and hides the real Material type. We want the real class name used everywhere, with dialogs behaving exactly as before.

In EpubReaderActivity, showErrorDialog builds its error dialog with ConfirmDialogBuilder(this@EpubReaderActivity). That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. It is not its own class. The same alias appears in TopUpCoinDialog, BookmarkEditFragment, NovelPackageFragment, CreateCollectionFragment and other files. Someone reading the code could reasonably go looking for a custom builder that doesn't exist. The alias is also used for error and login-required dialogs, not only confirmations, so the name misleads there too.

I'm dropping the alias from the import and calling MaterialAlertDialogBuilder by its real name at each call site. The builder chain itself stays the same. I'm not writing a wrapper class named ConfirmDialogBuilder, because that would only make permanent an abstraction nobody needs. Every call site in a file that imports the alias has to change together with that file's import. Otherwise the leftover references won't compile, so the build is the real check. NotificationMarketingFragment2 also aliases Timber as Logger, and I'm cleaning that up the same way. No behaviour changes, so a new test would have little to pin down.